The generated binding class AddBeneficiaryBinding8, like several sibling binding classes, does not build against the real androidx data binding library. It imports two classes both named R, and it calls and overrides base-class methods through short names (p, h, l, n, q, t) that the library does not declare. The onFieldChange override also takes its parameters in the wrong order. These bindings need to compile and behave as standard ViewDataBinding subclasses, so that layouts inflate, the binding is tagged on the root view, and rebinding works.

Today the constructor gets its bindings array from ViewDataBinding.p with four slots, casts slots 1 to 3 to the button, fragment container and progress indicator, tags the root with R.id.dataBinding and then calls n(). The overrides h(), l() and n() clear, test or set dirtyFlags, and q() always returns false. What these short names mean is unclear, but their bodies line up one to one with the library's abstract methods. h() is executeBindings, l() is hasPendingBindings, n() is invalidateAll, q() is onFieldChange, p is the static mapBindings and t is requestRebind. Since every method carries @Override, nothing compiles until the names match the real signatures. For onFieldChange that means (int localFieldId, Object obj, int fieldId), not the (int, int, Object) order used now.

The duplicate import is a separate compile error. Java does not allow two single-type imports with the simple name R. I keep the app's com.bfccirrus.qualalio.mobile.R and drop the library one, because the layout ids come from the app's R. R.id.dataBinding probably resolves there too through merged resources, and that still needs a check at build time. Using qualified names everywhere would also work, but it is noisier than dropping one import.

I rename rather than add forwarding methods, because the renamed bodies stay as they are. The sibling bindings (CurrencyChangeBinding, BeneficiaryFormBinding3, TransferFromBalanceBinding and others) need the same treatment, including the comments that mention the old names. I should also confirm that BenefitButtonBinding3 extends ViewDataBinding directly. A test should check four things: the class compiles, the root view's dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.